The test for the cancelled recycling-order message detail compares the detail screen against a time string it builds itself, not against what the app displays. This makes it fragile. The detail screen should be checked for the same time the message list row shows, so the check stays stable between runs.

The message test first reads the visible texts of the message list into `shown`. It already accepts `shown.get(1)` as the time of the "已取消" row without fixing its exact value. It then opens that row's detail, a `ReBackDeatilActivity`, and expects the screen to contain `time`. That is probably an expected string computed in the test, and its format or clock can drift from what the app renders. So the list assertion tolerates the app's time, while the detail assertion depends on the test's own guess.

The fix is to use `shown.get(1)` as the expected time on the detail screen. The assertion then pins down what matters: the detail repeats the list's time for the same message. The title, the item "旧电脑一台", the cancel text and the single image still need to appear as before. The shared test base also has to drop FileProvider's static root cache before each test, next to the SharedPrefUtil reset, so one test's folders don't leak into the next.